The mall module's companion objects are being given explicit, agreed names. Call sites in the mall home container still use the bare class-level shorthand for creating the home fragment and opening search. Every such access should go through the named companion, so the pattern is consistent and readable.

When search_tv is clicked, this container records business event 20007/10 and calls MallSearchActivity.start(activity!!). When it builds its child fragment, it either fetches one through CC with an initData id, or falls back to MallHomeFragment.create(). That fallback runs both in the else branch and in the ?:let path when the item is null. These calls rely on Kotlin resolving companion members through the class name, which hides which named object they live in. The companion names are being fixed across the module: MallHomeFragment's becomes FACTORY, and MallSearchActivity's and MallHomeContainerFragment's are referenced as factory. So I qualify the calls explicitly rather than leave the shorthand.

Kotlin would still compile the unqualified calls after a rename, so this is about consistency, not a build break. Java callers, if any, would break, and that still needs a check. The casing differs between FACTORY and factory. I follow each class's declared name, though the reason for the mismatch is unclear. MallHomeComponent needs the same treatment for newInstance and start. Behaviour should not change: a test should confirm that the search click still launches the activity, and that both fallback paths still yield a MallHomeFragment.